Resetting the database currently empties the per-species info table completely, so after a reset there are no info rows for the 18 species at all. The species' rows should survive a reset with their info blanked, and a later "Check for data updates" followed by installing a species should store that species' info again.

Today the reset path in ServerRequestManager truncates both go_functions and available_species_info. Truncating go_functions is fine, but wiping available_species_info drops every species row. Afterwards the table is empty, and a later check and install of a species like Hs probably has no row to write its info into, so the info never returns. Rather than truncating, I'll keep the rows and blank the column with an UPDATE that sets info to a single space across the table. I'm not deleting and re-seeding, because the rows already hold the species codes, and keeping them is simpler.

The existing test expects "0|0" after the reset, so it has to change. It should count rows whose info is ' ' and expect 18, matching the 18 species rows in available_species. It also needs a follow-up: click "Check for data updates", wait for its completion status, select Hs, install it, and check that the first line of Hs's info is "UniGene Build #197 Homo sapiens". That confirms the info really gets filled in again after a reset.